Analytics sessions are never opened or closed while the app runs. The providers only record a session when something starts and ends it, and nothing in the app does that today. So no session length is reported, and the legacy Google Analytics provider, which sends its queued hits only when a session ends, may never send them at all. I want the reader's own activity lifecycle to drive the session. Coming to the foreground should start a session on every configured provider, and going to the background should end it. Session duration and the legacy hits should then reach their destinations as they do in the provider-level tests.

Right now `ReaderApp.onActivityResume` only stores the resumed activity in `currentActivity`. `onActivityPause` has nothing in it except a comment saying the activity stays current while paused. `Tracker` builds its list of providers, adding a `GoogleAnalyticsProvider` when `analytics-tracking-id` is configured, but it offers no way to tell those providers that a session begins or ends. The existing `legacyProviderDispatchesItsHitsOnSessionEnd` test shows the legacy provider's hits only appear in the `GoogleAnalytics` log after `endSession`. A provider nobody calls `startSession` or `endSession` on therefore keeps its hits and never reports a duration.

I'll give `Tracker` a `startSession(Activity)` and an `endSession(Activity)` that simply loop over its providers and forward the call. Then `ReaderApp` calls them from the two lifecycle hooks it already has. Those hooks see every activity, so no single screen has to remember to do this. I could call the providers directly from each activity, or have `ReaderApp` reach into the providers itself. Both would scatter the same loop around the code and leave the provider list exposed. Keeping the loop in `Tracker` means a provider added later gets the session calls for free. I'm putting the end call in `onActivityPause`, not somewhere later, because it pairs with resume and the existing hook is already there. The comment about the activity staying current still holds, since `currentActivity` isn't touched.

One consequence is that moving from one activity to another ends one session and starts a new one. That is probably acceptable, but the pause/resume boundary is now where hits get sent. The existing provider test passes `null` as the activity, so providers already cope with that. Real calls will now pass the actual activity.

The new test should go through the real lifecycle, not call the provider by hand. It builds a `TabbedActivity` with Robolectric's `setup()`, tracks a `browserView` view, lets the harness settle for 2100 ms, then pauses, stops and destroys the activity. It should read the `sessionDuration` event that arrives after the ones already recorded, and check its `duration` is at least 2100 and no more than the wall-clock time between launch and teardown. That pins both ends of the session to the lifecycle. The same test checks that the legacy log contains the `browserView/http://x` event under `UA-000000-1`. That is probably the tracking id the harness configures, and I need to confirm it before relying on it. To avoid repeating the loop that strips the account prefix from log lines, I'll pull it into a small `dispatched(account)` helper and reuse it in the existing legacy test.

While I'm in this test class I'll also add a check that an edition category sent through `AnalyticsCommand`, with arguments like `edicola_archivio_open` and `2026`, is recorded with a `detail` of `edicola_archivio_open/2026`. That pins the edition detail so later changes to the tracking path don't quietly drop it.